While racing, loose bodies such as a level's rocks can behave wrongly near the truck, and the airtime popup shows a bonus that differs from the coins actually awarded. Velocity handling should leave other bodies alone, and the popup should state the real amount.

The update handler takes a vector from the pool and throws it away. It then works with the Vector2 that chassisBody.getLinearVelocity() returns, which is probably the body's own vector and not a copy. If that vector is later handed back to the pool, it ends up shared: other code that draws from the pool can overwrite it while the body still uses it. CrashRunnable and Truck.applyImpulse have the same pattern with getPosition(). The fix is to keep the pooled vector and copy the velocity into it with set(). I prefer this to dropping the pool call, so that any release in the method stays paired with a real pooled vector. Each place that takes from the pool should also release its vector.

The airtime popup builds its text from (int)(scaleX - 0.5) multiplied by airtimePoints, but addCoins gets only airtimePoints, so I show airtimePoints directly. A test should drop a dynamic box next to a resting truck and check that the box settles, with a near-zero vertical velocity, and that throttleUp and throttleDown both stay set.